Our custom video player class, the subclass of JzvdStd, is written against member names the Jzvd library does not use, such as J, K, N, o, p, S, n1, U0 and Y0, plus a helper from r2.p_2. The same goes for the calls VideoPlayerActivity makes into the player. The code is hard to read, probably does not build against the library, and the overrides may never run. The player should keep its current behaviour, written against the library's real API: title shown in fullscreen and hidden otherwise, correct return from fullscreen, and the Wi-Fi prompt handling.

Today GXJzvdStd overrides six methods with short, unclear names and works on fields with equally unclear names. From what each method does I can match it to the library's API. J and K only call super and then show or hide n1, so they are setScreenFullscreen and setScreenNormal, and n1 is titleTextView. N(state, pos) takes a data source and an int, which is setUp(JZDataSource, int). o and p pull the player out of the window's decor view and put it back in the last container, so they are gotoNormalCompletion and gotoNormalScreen. S sets a global flag and either clicks a button or starts playback, which is showWifiDialog.

The fields map the same way. A0 becomes gobakFullscreenTime and R0 becomes jzvdContext. U0 and T0 become blockIndex and blockLayoutParams, and the Y0 stack becomes CONTAINER_LIST. v0 and y0 become textureViewContainer and textureView, b1 becomes NORMAL_ORIENTATION, and d1 becomes WIFI_TIP_DIALOG_SHOWED. V becomes state and q0 becomes startButton. The p_2 helper calls become JZUtils.scanForActivity, showStatusBar, setRequestedOrientation and showSystemUI. The @Override annotations only hold if these names exist on JzvdStd. As the code stands, the overrides probably either fail to compile or attach to nothing, so the title and fullscreen handling never take effect.

I could keep the short names and add a thin layer that forwards to the library, or keep a helper in the style of r2.p_2. I won't. That adds a second vocabulary to keep in sync, and JZUtils already offers exactly these operations. I'll import JZDataSource and JZUtils directly, drop the r2 import, and leave every statement's logic and order as it is.

Some behaviour has to survive exactly. In both exit paths the view comes out of the decor view first. Any child at blockIndex in CONTAINER_LIST.getLast() is removed before the player is re-added, so the parent never holds two children at that slot. The pop happens only after the re-attach, because getLast() must still return the original parent at that point. gotoNormalScreen skips the re-add when blockIndex is -1 but still pops. gotoNormalCompletion also removes textureView from textureViewContainer. In setUp the title is visible only when pos is 1. In showWifiDialog the literal comparison state == 6 stays. I'll also keep the comments, with the names updated.

Other code has to move with this. VideoPlayerActivity uses the same kind of names. Jzvd.c1 becomes Jzvd.SAVE_PROGRESS, o1 becomes posterImageView, and U() becomes startVideo(). In the lifecycle callbacks, Jzvd.l, m and G become goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. The activity also imports TitleBarBuilder from a titlebar package, which should come from org.garsator.esign.view instead. Other classes probably still need the same kind of cleanup, and a search for the remaining r2 imports and bare Jzvd field accesses should settle it.

A test should pin down the visible behaviour, not the names. Fullscreen should show titleTextView and normal screen should hide it. setUp with pos 1 should show the title, and any other pos should hide it. After gotoNormalScreen the player should sit in the previous container at blockIndex with blockLayoutParams, and CONTAINER_LIST should be one shorter. With blockIndex -1 the player should not be re-added, but the stack should still shrink. showWifiDialog should set WIFI_TIP_DIALOG_SHOWED. It should click startButton when state is 6 and call startVideo otherwise.